Tapping "next" on the result screen of the final level leaves the game in a broken state. The level index moves past the end of the level list, and the board appears with no level loaded. On the last level, "next" should reopen that same level with its label and dots, so the player is never left facing an empty board.

In the pending-action handler after the result screen, the code calls setStage(3) and then checks `levelIndex < levels.size()`. That check lets the index advance even from the last level, so it can reach levels.size(). loadLevel is called only inside that branch. With the index past the end, loadLevel's `levelIndex < levelList.size()` guard gives null level data, and a new board is created and posted but never filled. The fix is to advance only when a next level exists, meaning `levelIndex < levels.size() - 1`. I also move loadLevel out of the branch so it runs in both cases, and on the last level it reloads the current one. I could instead wrap the index to zero or skip loading, but reopening the same level keeps the player on a real board without inventing new progression rules.

The ad and index bookkeeping inside the branch still runs only when the index advances. The null fallback in loadLevel stays as a defensive guard, and I update its comment to match. A test should call next on the last index, idle, and check that the stage is 3, the index is unchanged, and the board's label and dot count match the last level's data.